The message screen's edit mode has no test behind it. Users press the edit button to pick messages for bulk handling, and what they need is predictable: when editing starts every row shows an unticked checkbox, tapping a row ticks that row's box and no other, and "select all" ticks every box. This should hold on both the first page and the praise page of the message screen. A regression here, such as boxes starting pre-ticked or a tap ticking the wrong row, would let people act on messages they never chose.

The message test class already has helpers to log in, open a page of the message screen by waiting for a given title (page), find a row by its text (row), tap a view, find a view by text (withText), and read the texts of a list. Existing cases cover reading and listing messages, but none enter edit mode or look at the row checkboxes (R.id.cb_cancle). I want a case that drives edit mode the way a user does and checks only what is on screen, not the adapter's internal state. That way a broken binding or recycled-view mix-up would still be caught.

I will add a small helper, ticks, that walks the list's children in screen order. For each row it asserts the checkbox is VISIBLE and records whether it is checked. The test logs in as 20180003 and opens the message screen. On pages 0 and 1 it waits for a known title, taps the button labelled with R.string.editTextStr, and expects exactly two unticked boxes. It then taps the row with that title and checks two things: that row's own box is ticked, and exactly one box in the list is ticked. Counting with Collections.frequency keeps the second check free of any assumption about row order. Finally it taps R.id.selectall and expects both boxes ticked. The count of two rows per page comes from the server's stub data for this user, so I should confirm that before relying on it.

One edge case is shared state. The praise and replies lists show only unread messages, and another case may already have read 7009 and 7010. So I reset their status property before opening the screen. That keeps the case independent of test order. I also need imports for CheckBox, ArrayList, Arrays and Collections.